The mock property data used by the instrumented tests names its districts with made-up names (东湖区, 南浦区, 北山区, 西林区), while the map coordinates sit in Shanghai (for example 31.1812, 121.4405). The districts should become real Shanghai districts (黄浦区, 徐汇区, 普陀区, 长宁区) so that filters, map counts and the spell lookup look believable. With the listing data revised along with them, the tests for the photo picker, map, room list, find-room and infra screens need to expect the new district names, listing titles and result order.

The photo-list test in this file expects fixed values from the mock backend. It expects the eleventh listing after paging to be "西林雅苑 3室2厅 南北通透". It expects a fixed order of three titles after choosing the "1000万以上" price bucket. It also resolves a district through MyApplication.list_District2.indexOf("东湖区") to reach the empty-result state, where "暂无数据" and ku_layout are shown. Sibling tests hard-code the same invented district names in the same way: MapTest's awaitDistricts, RoomListFilterTest, InfraTest's GetSpellList round trip, and FindRoomTest's intent extras.

The fixture data is moving to real Shanghai district names, and some listing content changes with it. The district names map one to one: 东湖区 becomes 黄浦区, 南浦区 becomes 徐汇区, 北山区 becomes 普陀区, and 西林区 becomes 长宁区. Area names stay as they are. 南浦港 is now reached under 徐汇区 and 西林东 under 长宁区, and the marker position for 南浦港 keeps the same LatLng. The order of the price-filtered results also changes: the two 东湖花园 listings now come before 港湾别墅. awaitTitles probably compares in order, so the expectation is reordered rather than treated as a set. The eleventh title's tag changes to "满五唯一".

I could make the tests read names from the fixture, or look districts up by position. But the tests exist to pin down concrete user-visible text, so I keep the literals and only swap them. Any test that still says 东湖区 would get -1 from indexOf and pick the wrong row or fail in a confusing way. Every such literal in the test suite therefore has to move at the same time as the fixture. The names in this file are 东湖区 in two places, the reordered title lists in two places, and the tenth-index title. The 港湾别墅 single-result expectations and the "1000万以上" label do not change.

The tests should keep pinning down the same behaviour. After the 黄浦区 district pick the screen should be empty, with the toast and ku_layout visible, and the conditions_ll_1 label should read 黄浦区. Choosing the first room-type option again should bring back all three titles in the new order. The later map and region checks must still settle on the same results as before.